The account screen tests cover the SOS option, voice quality and clearing the cache, but nothing checks the power mode screen. Choosing power saving there should be remembered, and a regression where the choice silently isn't stored would go unnoticed. Add test coverage for it.

The existing test in AccountTest logs in as alice, then walks through the account rows: SOS option, voice quality, and the clear-cache dialog, whose "Clear the cache?" prompt it confirms before checking the activity finishes. The power mode screen, PowerActivity, has no coverage, so whether picking a mode actually persists is unverified. Rather than write a separate test with its own engine setup and login, I'll extend this same flow, since it already has the session and helpers, and rename the method to say it covers power mode too.

The check starts PowerActivity through screens.start, clicks the row at position 1 in the power_lv ListView using Screens.clickRow, and asserts that StoreHelper reports the "power_type" boolean as true. That assumes row 1 is power saving and that saving is stored as true; I still need to confirm both against PowerActivity's adapter and click handler. The test should pin down the stored value, not just that the click runs without error.